The save/restore settings screen fails silently. If resetting to defaults cannot apply the settings to the scanner, the user still sees the success toast. If exporting or importing a configuration file hits an I/O error, nothing is shown at all. Importing also cuts off any value that itself contains "=", so a line like "a=b=c" gives "b" and not "b=c". Each of these failures should be reported on screen with the error message, and values containing "=" should survive a round trip through export and import.

In the reset handler, `loadDefaults()` runs and then `applySettings()` is called. Any IOException is caught and only printed with `printStackTrace`, and the code then carries on to the success toast further down. The export and import branches of the activity-result handling behave the same way: the catch only prints the stack trace, so the user gets no feedback. I want each catch to show a short toast built from `e.getMessage()` that says which operation failed. The reset path also needs an early `return` after that toast, so the success message does not show up as well. Export and import have nothing else after their catch blocks, so a toast there is enough.

The import parser uses `line.split("=")`. That splits on every "=", and only `split[0]` and `split[1]` are used. Any value with "=" inside it is therefore truncated. Passing a limit of 2 keeps everything after the first "=" as the value. The existing behaviour for "#" lines that contain "=" stays as it is: their key starts with "#", so the keySet check discards them. I'll update the comment to describe the new split.

Tests should cover these cases. Importing "a=b=c" must set a to "b=c". A line with no "=" should still follow whatever path it follows today, which probably needs a look to check how `split[1]` is guarded. A failing `applySettings` should produce the failure toast and not the success toast. Separately, the summary provider is changing so that a null text or entry gives no summary, instead of the string "null" plus the suffix.